ParcelableIntentSender is restored through a shared, general-purpose creator picked by a bare number, so it is hard to see what restoring one actually does. It should have its own creator that plainly builds the object from the parcel, so its parcelling code is self-contained and easy to maintain.

Right now CREATOR is `new ParcelCreator(4)`, a shared creator that probably switches on that integer to decide which type to build. What it does for kind 4 still needs a look, but it presumably ends up calling the `ParcelableIntentSender(Parcel)` constructor. The magic 4 ties this class to a switch somewhere else. Renumbering or removing cases there could quietly break unparcelling here. The read-order comment (sender, fill-in intent, requestCode, flags) only stays meaningful if the constructor is what actually runs.

I'll replace it with a small anonymous `Creator<ParcelableIntentSender>`. Its `createFromParcel` delegates to the Parcel constructor, and its `newArray(n)` returns a typed array of length n. I considered a ClassLoaderCreator, but the constructor takes only the Parcel, so a plain Creator matches it.

Afterwards I need to check whether ParcelCreator still has other users. If it does, its kind-4 branch can probably go. If not, the whole class can.

A round-trip test should pin this down. It would write an instance with writeToParcel, reset the parcel position, and read it back through CREATOR. It then asserts that the sender, fill-in intent, requestCode and flags all match. It should also check that newArray yields a ParcelableIntentSender array of the requested size.